The generated resource index for the app module is missing the IDs that newer screens need. A layout with a checkbox icon, an agreement text and a bottom text block cannot be referenced from code. The colors for a divider and a secondary tone have no IDs either, and neither do the check, uncheck, default-check, avatar-placeholder and WeChat-selected drawables or a video wallpaper XML config. Code that uses these resources does not compile. The index should expose every one of these resources so the new UI and the wallpaper feature build and work.

The resource class today holds nested classes for color, drawable, id and xml, each a list of public static final int constants with fixed values. The color class has names like black, colorAccent, the color_xxxxxx shades and purple_200, but nothing for b1 or line. The drawable class has bg_my_item, code_bg_shape, the launcher layers, ic_radio_selected, svg_right_jiantou and others, but no check or uncheck states and no avatar placeholder. The id class has iv_back, iv_captcha, iv_close and the tv_ text views, and the xml class holds only file_paths. Any layout or Java code that refers to the new resources fails to resolve.

What I need is to add the constants with values that don't clash with existing ones. New entries take values above the current highest in each type range. Colors become 2131034886 and 2131034887. Drawables run 2131165768 through 2131165772, just past svg_right_jiantou at 2131165767. IDs become 2131232282 to 2131232284. video_wallpaper is 2131951619, one past file_paths. I keep the alphabetical placement inside each class so the file stays readable, even though the numbers then don't run in order. I could renumber everything to keep them sequential, but that would shift existing IDs, so I only append.

The constants alone do nothing. The matching resources still need checking: the color values, the drawable assets, a layout using iv_checkbox, txt_agreement and txt_bottom, and the wallpaper XML. Those probably live elsewhere and need a look. A test should confirm that the new constants are distinct from every existing value in the same class, and that the layout inflates and finds each view by these IDs.